Several activities declare fields that are never used: `CompositeDisposable disposables`, `FragmentManager fragmentManager` and `ImageView backIcon`. In `AlarmSetActivity` these fields and the now-unneeded `FragmentManager` import should go, so the class shows only the state it really uses and readers are not misled.

`AlarmSetActivity` declares three fields: a private `disposables`, a public `fragmentManager` and a public `backIcon`. I believe all three are dead in this class. They are probably leftovers from an older pattern, or they duplicate something `BaseActivity` already offers. The same sweep covers other activities, such as `AddDeviceWaitActivity`, `WifiBindResultActivity` and `AlbumActivity`, so I'll treat this as cleanup and not fix each class separately. With the field gone, the `FragmentManager` import becomes unused. The `Fragment` import stays.

Before deleting, I still need to check each name. `fragmentManager` and `backIcon` are public, so other classes or fragments might read them off the activity. Searching the project for those references matters more than the in-class check. I also have to confirm that no method in the class (setup, teardown, click handlers) assigns or disposes these fields. If any of them still resolves after removal, it must bind to a real member. The build compiling cleanly is the real test here, since behaviour should not change.